In the shopping cart, tapping delete on one unavailable item (type 2004) wipes out every unavailable item in the cart, both in the request sent to the server and in the list on screen. Deleting a single unavailable item should remove only that item, and the list should drop only the items the server actually deleted. Users should not lose goods they never chose to remove.

The click handler for a type 2004 row passes `item.getCorrelativeItem().getCorrelativeItems()` to `presenter.delUnable`. Going by the name, that is probably the whole group of unavailable items, not the tapped one. On success, `delUnableSuccess` ignores the `cartItems` it is given and always calls `NotifyDataHelper.clearUnableGoods`, which clears every unavailable row. So a per-item delete behaves like "clear all invalid goods". I'll have the row handler send `Collections.singletonList(item)`.

I won't remove `clearUnableGoods`, because a bulk "clear unavailable" action probably still arrives at the same callback. Instead I count the type 2004 rows in `rows`. If that count is no more than `cartItems.size()`, clearing all is still correct. Otherwise I call `NotifyDataHelper.removeGoodsItem` for each returned item. I still need to check that `removeGoodsItem` matches rows by identity or id and cleans up any header row left without children. A test should delete one of several unavailable items and assert that the others remain. It should also confirm that the bulk clear, and deleting the only unavailable item, still empty that section.